The list-rename background task in WordListOrderActivity is declared as a raw AsyncTask. Its real work sits in helper methods, and untyped overrides forward to them by casting Object arrays and results. The code is hard to follow, produces unchecked warnings, and could fail at runtime if a caller passed the wrong types. The task should be properly typed, and its behaviour should stay the same.

RenameListTask extends the raw AsyncTask. doInBackground(Object[]) casts the array to String[] and calls renameInBackground, which only stores params[0] in newName. onPostExecute(Object) casts to Void and calls onRenameFinished. That method looks up the checked list in the adapter, renames it on the main thread, refreshes, and hides the dialog that onPreExecute opened through showProgress. The cast only holds because onRenameListName passes a String[] to ApiUtils.executeTask, and the compiler checks none of this. I'll declare the class as AsyncTask<String, Void, Void> and turn the two helpers into the @Override doInBackground and onPostExecute. The forwarding overrides then go away, and the compiler checks the types.

The other way would be to keep the helpers and merely parameterize the class. That leaves pointless indirection, and the sibling tasks in this project are being flattened the same way. The class comment has to drop its mention of forwarding, and onPreExecute stays as it is. I should check that the call site still compiles against a typed task. A quick test would rename a checked list and confirm that the new name appears and the progress dialog closes.